The login and sign-up screens use the OnOffButton2 widget for their password visibility toggles. Several toggle classes now coexist in the custom buttons package. These screens should use the standard OnOffButton instead, so the codebase settles on one toggle component and the duplicate variant can be retired.

Right now LoginFragment and SignUpFragment both import com.pellabex.customui.buttons.OnOffButton2 and declare their passwordToggle field with that type. SignUpFragment also casts the result of findViewById(R.id.SignUpOnOff) to OnOffButton2. I want both fragments on OnOffButton. The cleanest way is to swap the import, the field type and the cast. Keeping OnOffButton2 under a different name or subclassing it would only keep the duplication alive.

The risky part is everything around those lines. OnOffButton probably needs to offer the same methods and listener these fragments call on passwordToggle, so I still need to compare the two APIs. The layout XML for R.id.SignUpOnOff, and whatever view LoginFragment looks up for its toggle, must declare OnOffButton. If it doesn't, the cast fails at runtime with a ClassCastException. A test should inflate both screens, check that the toggles bind, and check that tapping each one still shows and hides the password text.